In findCacheId, the local names for the lookup keys (type, dfpType, dfpType2) say nothing about what each key matches, so the precedence order is hard to follow and easy to get wrong. They should be renamed for clarity, with no change to behaviour.

findCacheId holds three search keys in locals named type, dfpType and dfpType2. The keys are "hb_cache_id", "?uuid\\" and "ucTagData.uuid". It passes them in turn to extractAfterKey and returns the first non-null result. The comment already explains that "hb_cache_id" takes precedence over the two uuid forms, but the names don't show which variable is which key. "type" in particular suggests a category, not a key. I'll rename them after what each one matches: cacheIdKey, uuidParamKey and ucTagUuidKey.

I'm leaving the string values, the order of the elvis chain and extractAfterKey untouched, so results stay the same. These are locals, so nothing outside the function needs updating. Inlining the literals into the calls would also work. Named locals keep the precedence chain easy to read next to the comment, though. A test should confirm that when both "hb_cache_id" and a uuid key appear in the input, the result comes from "hb_cache_id". It should also check that each uuid form is found on its own, and that an input with none of the keys returns null.